The deep-link dispatcher presenter pulls several collaborators from the wrong packages, and its `alertRepository` dependency is typed as `AdConfigProvider`, which isn't an alert repository. It should use the event dispatcher, alert-filter use case, dealer lookup and alert repository from the places where those types actually live. That way the presenter gets the dependency it means to use, and the wiring stays consistent across the app.

Right now the presenter imports `AdConfigProvider` from `alerts` and uses it as the type of its `alertRepository` constructor parameter. It also takes `EventDispatcher` from `events`, `ApplyFiltersFromAlertUseCase` from `alerts`, and `GetAvailableDealers` from a long `com.fenlelia.motor.talrador.appointment.domain` path. The parameter name and the type disagree. I'll point `alertRepository` at `alerts.AlertRepository` and move the other three imports to `eventbus`, `filters` and `talrador`, next to `GetTalraDorAppraisalUseCase`. I'm keeping the parameter name as it is, so the constructor body and the call sites inside the presenter don't need renaming.

Other modules are being rebound to their own `EventDispatcher` packages in the same sweep, so I need to confirm that `eventbus.EventDispatcher` is the type the DI graph supplies here. I also need to check that `AlertRepository` is bound and exposes the calls the presenter makes on `alertRepository`. Any factory that constructs this presenter probably has to pass the new type. A test should build the presenter with an `AlertRepository` double and check that alert deep links reach it and apply filters through `ApplyFiltersFromAlertUseCase`.